The privonor integration records the SDK hash and user identity at the moment the options-applied success callback fires, not the identity the options were actually built from. If the identity changes while the options call is in flight, the stored snapshot describes settings the SDK never received, and later checks may wrongly skip a needed re-apply. Separately, a failed catalog launch clears the shared pending callback even when a newer session already owns it. The newer session then loses its callback. Snapshots should match what was applied, and a failure should release only its own session.

Both paths that call Playtime.setPlaytimeOptions, warm-up and the offerwall open path, assign identitySnapshot = snapshotIdentity() inside onSuccess. The existing comment already says this captures sdkHash and user at callback time. The callback is asynchronous, so a user or hash change during the round trip gets recorded as applied even though the options object carried the old values. That makes the snapshot unreliable for whatever compares it against the current identity. My fix is to take the snapshot right before calling setPlaytimeOptions, close over it, and assign it on success. That keeps initialized and the snapshot updating together only when the SDK confirms. Snapshotting inside the options builder would be tighter, but the builder is separate and the gap before the call is tiny.

In the showCatalog error handler, pendingCallback = null runs unconditionally. The nearby comment admits pendingCallback may already hold a newer session's callback, and this still wipes it. I want to null it only when it still refers to this launch's callback, using a reference-identity check. The error is still delivered to this launch's own callback on main, as before. I'll update that comment, since pendingCallback may now be non-null but foreign.

Tests should do three things. First, change the identity between setPlaytimeOptions and onSuccess, and assert the snapshot holds the pre-call identity. Second, start a second launch before the first one's error arrives, and assert its pendingCallback survives. Third, in the single-session case, assert that an error still clears pendingCallback.